The dialog code decides which dialog is which by comparing dialogType against bare integers such as 4, 18 or 23. Readers cannot tell what each number means without hunting for comments, and a mistyped number fails silently. The checks in the bottom sheet dialog, the manager and the controller should say by name which dialog they mean, with no change in behaviour.

In this file, dialogType comes from bundle.getInt("DIALOG_EXTRA_TYPE"). It is checked against the literal 4 in three places. In onCreateView the check picks aa_upload_picture_dialog. In initViews it binds the remove, camera and gallery buttons. In initContent it reads DIALOG_EXTRA_IS_SPLASH_SCREEN. A comment above the first check, "type 4 is the picture source selector", is the only clue to what 4 means. I will compare against the named constant VerizonDialogFragment.DIALOG_TYPE_UPLOAD_PICTURE instead. These integers probably already live as constants there, so I reference that class rather than copying values into this file. The constant must resolve to 4, or the bottom sheet stops inflating a view.

The same cleanup goes into VerizonDialogFragmentManager, where 4 chooses the bottom sheet and 38 and 34 route to TransparentDialogActivity. It also goes into VerizonDialogController, which uses 23, 18, 8, 39, 5 and 17. Each name needs checking against its number. A test should confirm that the upload-picture type still inflates the picture layout, shows as a bottom sheet and reads the splash-screen flag.